Every view model that makes a network call builds its own Volley queue and then repeats the same listener that stops the queue once its single request finishes. That boilerplate is copied across many files and is easy to get wrong or omit. I want queue creation and shutdown defined once and reused everywhere, with the same behaviour as today.

Today StatDetailsViewModel calls Volley.newRequestQueue(context) for each request. It then attaches a request event listener that calls stop() on the queue when REQUEST_FINISHED fires, so the queue's threads end after its one request. The same three lines sit in SeasonStatViewModel, LoginViewModel, AccountViewModel, EditAccountViewModel, DeleteAccountViewModel, ChangePasswordViewModel and RegisterViewModel. A copy that drops the listener would leave a queue's threads running. I could instead share one long-lived queue, but that changes the lifetime and context handling the callers rely on. So I'll pull the existing pattern into a single helper in Packs, newSingleRequestQueue(context), that returns a queue already wired to stop itself.

The comment about a null context throwing into the catch has to remain true. That means the helper should pass the context straight to Volley.newRequestQueue and not swallow or check for null. In each file I'll replace the block and clean up imports. Volley goes everywhere, and RequestQueue goes only where it is no longer named, which in this file means both. A test should check that the returned queue stops after one request finishes, on both success and error.